This view model for community notice messages is hard to read and maintain. It logs and toasts through helpers with unclear names (s_2.j, d_2.h(), ToastUtils.u). It imports its Disposable from an unexpected rx package, and it applies schedulers in a way the rest of the modules are moving away from. I want it to use the same readable logging, debug-check, toast, Disposable and scheduler conventions the other view models are adopting. Loading the notice list and marking a notice read must behave exactly as they do now.

Right now onRetrofit requests the notice list for the current type code and composes it with RxSchedulers.applySchedulers(). On success it casts the model to a list of NoticeMsgBean, logs it through s_2.j and sets the page state to 0. The mark-read call sends uuid, code and push_start_time. It uses the same scheduler helper, and on failure it toasts only when d_2.h() is true, prints the stack trace and disposes. The Disposable type comes from rx.Disposable, while the market and IM modules are converging on io.reactivex.disposables.Disposable. Those helper names are unclear, and keeping them means this file diverges from its siblings.

I'm mapping each call to its readable utilcode equivalent. s_2.j becomes LogUtils.d with the same tag and message. d_2.h() becomes AppUtils.isAppDebug(), and ToastUtils.u becomes ToastUtils.showShort. The Disposable comes from io.reactivex.disposables. For threading, I'm switching both chains to compose(RxSchedulers.io()), matching how the other view models now wire their requests. The sibling code passes it to compose, so it is probably a transformer. I still need to check whether it also observes on the main thread the way applySchedulers did. setPageState and list updates run in onSuccess, so a missing main-thread hop would matter. Keeping compose rather than calling subscribeOn keeps the call shape uniform with the other files.

The edge cases stay as they are. The disposable is captured in a nullable var and disposed through a safe call, so a callback that fires before assignment just skips disposal. A null model still casts to a null list. The toast stays gated on the debug check, and the stack trace is always printed. Nothing else in this file should need touching, though the BaseObserver contract and the repository return types still need a look to confirm they fit the RxJava2 Disposable. A test should check four things. A successful fetch sets page state 0. The mark-read request still sends all three identifiers. A failure toasts only in debug builds. Both paths release their subscription.